The feedback chat screen opened from settings does not work. The earlier conversation never comes back, touching the list does not mark it read, and the send button does nothing, so feedback never reaches the server. What is written is also never saved when the user leaves the screen. Users expect to type a message, have it delivered and shown in the chat, and see the same conversation when they reopen it. An empty or blank message should not be sent.

Right now onCreate stops after building the "sending" ProgressDialog and storing it in loadingDialog. Nothing creates the handler, nothing starts loading CHATDATA.txt, the chat list has no touch listener and feedback_send has no click listener, so the screen is inert. The pieces already exist. MessageHandler in mode 0 serves MainActivity on the constructing looper, and ChatLoadThread, FeedbackSendThread, TouchDispatcher and ChatDataFlushTask all report back through it. So I wire them up instead of writing new networking or file code. ChatLoadThread brings the conversation back as message 300, and TouchDispatcher in mode 0 on the list marks it read. A new send() trims the input and returns early when it is empty, which covers blank text as well. Otherwise it fills requestParams with content, type, product_name and uid, shows the dialog, and starts FeedbackSendThread, which ends in 100 or 200.

Saving belongs in onPause. I post the save through the handler so it runs after a load message that is already queued. I only write when chatData is non-null, so a pause before loading finishes cannot overwrite the stored chat with an empty one. The JSON is built on the main thread and written by ChatDataFlushTask on its own thread, keeping disk work off the UI. A test should check that a sent message reaches the server, lands in messages and the adapter, and clears the input. It should also check that the chat survives pause, stop, destroy and reopen, and that a blank message is never sent.